In the three-sprite weather scene the right cloud sits in the wrong place. It is close to centre, and on screens of different density it lands in different spots. The left cloud mirrors correctly, so the right one should sit symmetrically on the opposite side at every screen density.

The constructor builds three CloudRender sprites. The left one's x is -164.0f * this.density, the centre one's is 0.0f, and all three share the same y of centerY minus 70 dp, along with scale and alpha arguments. The right sprite passes a raw 160.0f as its x. That value is neither scaled by density nor equal in size to the left offset. So on any device whose density is greater than 1 the right cloud drifts toward the centre, and the layout looks lopsided. The comment already describes positions in dp, so the intent is clearly density-scaled offsets.

The fix is to give the right sprite 164.0f * this.density, mirroring the left sprite exactly. I'm not adding a shared constant, to keep the edit minimal. A test should check that the right sprite's x equals the negation of the left sprite's x for several density values, including densities other than 1.